The test comments still call the mini-game phase field "loadState". Everywhere else the tests read it as "minigamePhase". Comments that name one field and code that reads another send readers looking for something that doesn't exist. The test comments should use the field name the tests actually read.

In this loss test the class comment and the comment on the type 3 test both refer to "loadState 3". That phrase means the loss branch of type 7 and the loss screen of type 3. The sibling test classes already read the field through GameHarness under the name "minigamePhase". Their helper methods, though, are still called loadState(). So right now the prose and the code disagree on what the byte is called.

I only want to change the wording. The values stay as they are, phase 3 is still the loss screen, and no assertions change. I'll rename the phrase in this file. In the sibling tests I'll rename the loadState() helpers to minigamePhase() and update their call sites. I'll also fix other stale names in the comments there: gridX and gridY become hitCount and missCount, nextMission becomes maxLevel, panelTop becomes shotType, and menuItems becomes progressCounters. After that I'll search for any leftover "loadState" in the tests. Nothing needs a new test. The existing ones should behave exactly as before.